Every time the Honor OAID fetcher looks up the advertising ID, it creates a new single-thread executor and never releases it. Each lookup can leave a worker thread and its executor behind. Repeated lookups should not pile up idle threads, and each one should go away once its lookup finishes.

Right now HonorOaidFetcher calls Executors.newSingleThreadExecutor() and queues the lookup Runnable on it straight away. It never keeps a reference to that executor, so it has no way to shut it down. A single-thread executor keeps its core thread alive waiting for more work, and nothing else will ever send it work, so every call probably leaves behind a parked thread. The simplest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs work that is already queued, so the lookup finishes and the thread then exits. I also need to update the comment about the per-call executor to say this.

One alternative is to reuse a shared executor, such as TaskRunner's. That class is changing alongside this one, so I would want to check its threading before routing this fetch through it. Keeping a separate executor per call leaves the current behaviour otherwise unchanged. A test should check that after the callback fires, the worker thread ends, and that repeated calls do not increase the live thread count.